The message model in app.pairs has been consolidated: the old numbered message class is gone, and its accessors for id, sent and received dates, and attachment content have new names. The stored-state class also exposes its column values under a new name. MessageType and its IM and FT subtypes still refer to the old class and accessors, so they no longer build against the rest of the backup/restore code. They need to work with the unified model, with the same behaviour for attachment decisions, compare selections and update detection, so that backup and restore keep working.

MessageType's Subtype enum declares its abstract hooks in terms of Message2: insertAttachments, updateAttachments, shouldAttachmentBeDownloaded, shouldAttachmentBeUploaded, getCompareSelectionArgs, addAdditionalContentValues, revertAttachment, addAdditionalFields and isUpdate. IM and FT implement all of them. The bodies call getSentDate and getReceivedDate to pick the comparison date, and getMessageId to look up state and to derive the client id. They also read stored tokens through MessageState.getValues and check attachment payloads through Attachment.getData.

The model now uses Message, with getId, getSent and getReceived. MessageState offers getContentValues, and Attachment offers getContent. The neighbouring code is moving to the same names. MessageStore's signatures switch to Message, FileTransferAttributes.saveAttachmentsOrRollback and addAttachments take Message, and RcsThreadManager builds Attribute in place of Attribute2. FileTransferAttributes already reads message2.getId() in addAttachments, which tells me getId is the accessor the model offers for the message id. This file must follow, or the build breaks where IM and FT hand the message to FileTransferAttributes.

I'm doing a straight rename of types and accessors rather than adding a bridge. An adapter or a lingering Message2 subclass would keep two names for one concept and invite drift. The abstract methods are all in one enum, so changing the abstract signatures and both implementations together keeps the compiler checking that nothing is missed. No logic changes. The direction test stays a case-insensitive comparison against MessageDirection.OUT. The date still comes from the sent value for outgoing messages and the received value otherwise. The thumbnail/original branching and the "not supported" exception in shouldAttachmentBeDownloaded stay as they are, and IM keeps throwing for every attachment operation except insertAttachments, which reports success.

The risky spots are where a renamed accessor might not mean exactly the same thing. shouldAttachmentBeUploaded feeds msg.getId() through RCS.trimPrefix with Subtype.FT and then Long.valueOf. So getId must still return the prefixed RCS id, such as "rft17" giving 17, or this throws NumberFormatException. shouldAttachmentBeDownloaded passes the same id to findByServerId, so it has to be the server-side id that getMessageId returned. In isUpdate, getContent must be null exactly when getData was. Otherwise an FT message with a content token but no payload could start counting as an update. I should check these accessor contracts in the model before trusting the rename.

Beyond this file, every implementer of MessageStore and every caller of these Subtype hooks probably still passes Message2 and needs the same treatment. So do any remaining users of getValues on MessageState. Imports also need a look, as FileTransferAttributes' FileAccessor and OpenedFile imports move to app.files alongside this.

Tests should pin the behaviour the rename must not disturb. getCompareSelectionArgs should use the sent date for an OUT message, matched case-insensitively, and the received date otherwise, with FT returning one value fewer than IM. shouldAttachmentBeDownloaded should return true when no state exists and false without a content token. It should throw for an unknown attachment type. shouldAttachmentBeUploaded should resolve "rft17" to client id 17. isUpdate should be false with null state. It should become true when the stored original or thumbnail token is null and the attachment has both a content token and content.